The quiz screens carry small readability and lint issues. ConfirmationDialog passes a raw hex literal for its white rounded window background. We want it to use the named Android color instead, matching a cleanup across the quiz package, so intent is obvious and lint stays quiet. Behaviour must not change.

In ConfirmationDialog's setup, getDialog().getWindow() gets a background built with NIQDrawable, and its color is given as the literal 0xFFFFFFFF, an opaque white, with a corner radius of 8. The comment already says it is white, but the number makes a reader decode ARGB to confirm that. The framework's Color.WHITE is the same opaque white, so swapping it in keeps the rendered background identical. I prefer it to adding a colour resource, which would need a context lookup and a new resource entry for a value the platform already names.

The only other change needed is importing android.graphics.Color. SubmitConfirmationDialog has the same literal and gets the same treatment. The rest of the package cleanup, such as named category constants and dropped findViewById casts, is separate. No test is really needed, though checking that the dialog still shows a white rounded background would confirm it.